When a shop list reply cannot be parsed, the all-shops screen just stops its refresh or load-more indicator and stays blank or unchanged, with no error feedback. A malformed reply should show the same failure or empty state as a failed request, without hiding shops already loaded.

Right now both reply handlers in AllShopFragment catch JSONException and swallow it. The first only prints the stack trace, and the second does nothing at all. Each finally block still ends the refresh or load-more state, as onComplete does in the second handler. So the user sees the spinner stop and nothing else happen. On a first load that leaves an empty list with no hint that anything went wrong, which looks worse than a network error.

In the first handler I will route the parse failure into the callback's own onFail, passing 0 and the raw json. That way a bad body probably takes the same path as a failed request, and the failure display lives in one place. In the second handler I only want feedback when there is nothing on screen. So I check mData.size() <= 0 and only then show contanierNoInternet through AnimationUtil.toggleEmptyView. A bad page after shops are already listed should leave them in place.

Tests should cover two cases. A malformed first reply should end with the empty view visible and the indicator stopped. A malformed reply after data has loaded should keep the list and not show the empty view.